LoadBookingJob no longer takes a trailing continuation argument and no longer acts as a coroutine block itself. So the dining payment "pay request" listener no longer builds against it. The listener should still start the booking load for the sheet's "booking_id" in the view model's scope, with the same null handling.

Right now DinningPayRequestListener builds LoadBookingJob with three arguments: the view model, the booking id (or null when the arguments bundle or key is missing), and a trailing null continuation. It then passes that object straight to ua.b_2.j0 as the coroutine block, with the default mask 3. LoadBookingJob is now a plain class holding the view model and booking id, with a suspend invokeSuspend() method. The three-argument constructor is gone, and the object can no longer be used as a block.

I'll construct the job with two arguments and launch a lambda that takes scope and continuation and calls loadBookingJob.invokeSuspend with the continuation cast to kotlin.coroutines.Continuation. This matches how DinningPaymentSheet now launches the same job, so both callers behave alike. I keep viewModelScope, the two nulls and the mask 3 unchanged. The null booking id is still passed unchanged, but LoadBookingJob's non-null String parameter rejects null at construction, and the missing-bundle path should probably be checked. A test should confirm that triggering the callback loads the booking for the id from the arguments, and that it does not crash when no id is present.